The action bar setup in ZFragmentContainerActivity calls single-letter methods such as e, d, b, c, f and a. Nobody reading it can tell which display options are being turned on or off. The setup should use the support ActionBar's descriptive setters, and the visible behaviour must stay exactly the same.

Right now setupActionBar in ZFragmentContainerActivity takes getSupportActionBar() and makes six boolean calls with short names: e(false), d(true), b(false), c(true), f(true) and a(true). Then it calls UiUtils.setActionBarFont with an empty title. The names say nothing, so no one can check which flags are set. The same block recurs in PhoneVerificationActivity and ZWebView, and similar ones with different values in DeliveryMenuActivity and other screens, and I'm renaming those together. The mapping I use everywhere is e to setDisplayShowCustomEnabled, d to setDisplayShowTitleEnabled, b to setDisplayShowHomeEnabled, c to setDisplayHomeAsUpEnabled, f to setHomeButtonEnabled and a to setDisplayUseLogoEnabled.

For this screen that gives: custom view off, title shown, home icon hidden, up arrow shown, home button enabled, logo used. I keep the call order and every boolean value as they are, so the action bar should look and behave the same. The only risk is mapping a letter to the wrong setter. To guard against that, a check on this activity should confirm the title is visible, the up navigation shows and works, and no custom view appears. The UiUtils.setActionBarFont call stays unchanged.